The class-level Javadoc on BaseFolderSlidingView has lines that run past the width the rest of the file keeps to. It also joins two clauses with a semicolon where "and" reads better. The comment should be rewrapped and lightly reworded for readability. Its meaning should not change.

The comment describes a paged grid of an open folder's items. A tap starts an item and a long press drags it. Dropping the item back on this grid moves it to the cell under the drop point, and the subclass saves the new order in onSwapItem. A drop anywhere else is reported to onDropCompleted. All of that is accurate and stays. The problem is only presentation. The first line runs well past the wrap width the surrounding code probably follows, and the tap and long-press clauses sit on either side of a semicolon that makes them read as separate sentences.

I'll join those two clauses with "and" and keep the semicolon before the drop behaviour. Then I'll rewrap to an even width. The references to onSwapItem and onDropCompleted stay word for word, and so do the class declaration and its interfaces. Nothing executable changes, so there is no behaviour for a test to pin down, and no other code needs touching.